On the update prompt, the "Later" action handler treats the update it receives as some other kind of item and checks an unrelated flag. Tapping "Later" should simply dismiss the prompt when the update is optional and the offset is below zero. It should do nothing when the update is required. That way the action agrees with when the "Later" button is shown.

In MultiActionHandler, case 3 casts its argument to PanelItem and checks !hidden together with ((N.f0_2) settingsStore).j() < 0.0f before it calls the H3.a_2 callback. Its comment describes this as a visible item. The PinScreen variant 3 that pairs with this handler holds an update object, not a panel item. It shows the "Later" button only when the update is not mandatory and the same j() value is below zero. So the handler is probably fed an update, and the PanelItem cast either fails at runtime or reads the wrong field. The update type is being consolidated under AppUpdate, with mandatory becoming required, so I cast to AppUpdate and test !required here. That mirrors PinScreen exactly, so the button's visibility and the click action cannot drift apart.

The j() < 0.0f guard stays as it is, and I update the comment to match. The PanelItem import goes and AppUpdate comes in. Any other users of UpdateInfo still need checking. A test should cover three cases: an optional update with a negative j() fires the callback once; a required update never fires it; and a j() of zero or above never fires it.